After a successful login, pressing Back from the main screen can still return to the login screen instead of leaving the app; the old task is not being cleared. Also, when the frozen-account dialog has been shown more than once, its cancel button can close the wrong dialog and leave one stuck on screen. Both should behave correctly.

In `onResultEnd`, the intent to `MainActivity` only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored and the back stack stays as it is. I'll combine the two flags. `release()` and `finish()` stay as they are. A test should check that after login the task holds only `MainActivity`, so Back exits.

In `setDialog`, the cancel listener calls `loginDialog.dismiss()` through the field. If `setDialog` runs again before the first dialog is closed, the field points to the newer dialog. The older dialog's cancel button then dismisses the wrong one and the first stays up. I want each listener tied to its own instance. A final local can't be used inside its own initializer's anonymous class, so I'll use a one-element array holder and fill it just before `show()`. The dial listener's body probably needs the same look. The test: call `setDialog` twice and confirm each cancel closes its own dialog and clears preferences.